Every network call in the app builds a fresh Volley queue, which wastes threads and resources each time a screen talks to the server. All requests should share one app-wide queue. Separately, the accept-monitoring button responds to taps even when the user is not logged in, and it should not.

Right now apiGetMe in AccettaMonitoringActivity calls Volley.newRequestQueue(this) on every invocation. The same pattern appears in the login, registration, notification and monitoring screens. Each call spins up a new cache and network dispatcher set that is never stopped. LaravelApiRequest already centralises the server URL and request logic, so it is the natural owner of a single queue. I'll route these call sites through LaravelApiRequest.getRequestQueue(context) and drop the Volley import where it becomes unused. The shared queue should probably be built from the application context so it doesn't hold on to an activity; that still needs a check in LaravelApiRequest.

For btn_accetta, setOnClickListener forces the view clickable, so any clickable state set earlier is overwritten. I have to call setClickable(MainNavDrActivity.isLoggato(this)) after attaching the listener. A test should pin down two things: the button ignores taps when the user is logged out, and repeated apiGetMe calls reuse the same queue instance.